A client should be able to reach an application module server that runs in its own JVM, started through the server's main with -load and a project name. The client names the server's $DefaultAppModule through an ORB initial reference and looks it up via the JBO context with the VisiBroker platform. Today the first create on that reference fails with a TRANSIENT "remarshal" error instead of completing. It should succeed, so the client can create a module inside the root module and work with its data across processes. A test should prove this end to end.

The remote stubs, such as the ones for RemoteApplicationModuleHome and RemoteApplicationModuleMgr, send requests through a shared call helper. When the ORB raises org.omg.CORBA.portable.RemarshalException, that helper currently throws org.omg.CORBA.TRANSIENT("remarshal"). The in-process tests never hit this path because their references point straight at the exported object. A client using a corbaloc initial reference to $DefaultAppModule on another process gets a different reply. The ORB most likely answers the first request with a location forward, and the portable delegate signals this as RemarshalException, asking the stub to marshal the same request again against the new target. Turning that into TRANSIENT makes the very first create fail.

So call should return null on RemarshalException, and each operation should re-issue itself when it gets null back. create(sess1) recurses into create(sess1), and exitServer calls exitServer() and returns. I re-issue in the operation rather than loop inside call, because call only holds an output stream that was built for the old target. Only the operation knows its arguments and can rebuild the request with _request. The ORB already updates the delegate when it forwards, so the second attempt goes to the forwarded object. One risk is a server that keeps forwarding, which would recurse without limit. I accept that for now, since a correct ORB forwards once to a stable target. The other generated stubs that use the same call helper probably need the same change, and I still need to check each of them.

The test has to run the real server main in a separate JVM. I pick a free port by opening a ServerSocket on port 0, reading its local port, and closing it. This leaves a small window in which another process could take the port, but it is good enough here. I set org.omg.CORBA.ORBInitRef.shop.ShopModule as a system property in startServer. The ORB probably reads initial references only when it is created, so the property must be in place before any test in this JVM creates one. The child process gets the same classpath, -Djbo.SQLBuilder=SQL92, com.sun.corba.ee.ORBServerPort set to that port, and "-load jbotest.JboTest". Its output goes to a server.log file in a temp directory so it does not interleave with the test output.

The in-memory H2 database used by the other tests cannot be shared with another process. This test therefore uses a file database in the temp directory with AUTO_SERVER=TRUE and creates DEPT there first. Before connecting, it polls the port with a socket: up to 100 retries, sleeping 200 ms between tries. It gives up early, rethrowing the connect error, if the child process has died, so a broken server fails fast instead of waiting out the timeout. The child is destroyed in a finally block.

What the test must pin down is the whole path. The lookup of "shop.ShopModule" with PLATFORM_VB and CONNECTION_MODE "4" must succeed, and the first create on the home must follow the forward. Then createApplicationModule("Shop", "jbotest.AppModule") must work on the root, and connecting through the root transaction must work. The test inserts Deptno 40 through DeptView, commits, re-queries, and reads 40 back from the first row. That proves the data round-trips through the other process rather than stopping at the lookup.